In the paged list screens, the callbacks read the page number from the shared request object only when the response arrives. If another load (for example a refresh) changes it in the meantime, results get placed or finalized against the wrong page. Each response should use the page number it was actually requested with.

The data-loading method sets the query and page size on `request`, a field shared across loads, then fires an asynchronous service call. Both `onSuccess` and `onFinish` call `request.getPageNo()` at callback time. By then a newer load may already have reassigned the page number. This is easy to hit, since a pull-up load-more can overlap a refresh. The stale response then reaches `fillAdapter` and `fillFinish` with the newer request's page, which can confuse append-versus-replace and the no-more-data logic.

The smallest fix is to read the page number into a final local right after the request is configured and have both callbacks use that captured value. Another option is to build a fresh request per call, but that would change how the field is used elsewhere in the class. The same pattern sits in the sibling list activities, so they need the same fix. A test should start two overlapping loads with different page numbers and check that each callback receives its own page.